If the app starts without a network connection, it gets stuck. The screen should say there is no connection, and once the connection is back, tapping the fetch menu item should load and show the readings. Today nothing ever downloads again until the app restarts, so users can't recover from a missing connection at startup.

When there is no Wi-Fi or mobile connection, the task's onPreExecute hands the callback a null result and cancels itself. onCancelled then runs instead of onPostExecute, but it is empty, so finishDownloading is never called and mDownloading stays true. Every later startDownload call is silently ignored. I'll have onCancelled call mCallback.finishDownloading() when the callback is set, and update the onPreExecute comment to match. Clearing the flag in the cancel path is better than special-casing the menu action, because any cancel must release the one-at-a-time guard.

That fix exposes an ordering problem in MainActivity.startDownload. The no-connection answer comes back synchronously inside mNetworkFragment.startDownload. Because that call comes first, mDownloading = true would be set after finishDownloading had already cleared it. The wait message would also overwrite the error text when mData is empty. So the flag and the wait message go first, and the download starts last.

The test should start with the active network set to null, check that "Connection error" is showing, then restore the network, click fetch_action, and wait for the readings to appear.